The history list's video row no longer matches the APIs it depends on. The swipeable-row contract now asks for the foreground view through a getter method rather than an overridable property. The remaining-time text helper is likewise now a function, not a property. The row must build again and keep its swipe foreground and its "time left" label exactly as they work today.

HistoryViewHolder overrides `viewForeground` as a property that is set once from `binding.viewForeground`. It builds the remaining-time label from the `simpleText` extension property on the value returned by `video.endDate.remainingTimeFrom(now)`. The ForegroundHolder contract now exposes `getViewForeground()`, and the remaining-time helper is imported as `getSimpleText`. So the old property override and property access probably no longer resolve. FavoriteViewHolder gets the same treatment, so I am following that pattern rather than inventing a different one.

I am overriding `getViewForeground()` as a function that returns `binding.viewForeground`. The binding never changes for a holder, so computing the value on each call gives the same view the old stored property held. I am switching the import to `getSimpleText` and calling `remainingTime?.getSimpleText()`. The safe call keeps the null case intact: when there is no remaining time, `simpleRemainingTimeText` is still null and the existing branch that builds the SpannableStringBuilder is simply skipped.

Any other ForegroundHolder implementers and `simpleText` callers still need a look. A test should check two things. First, a history row still hands its foreground view to the swipe handling. Second, an item with an end date shows the remaining-time text, while an item without one falls back as before.